In PromoAdapter.onPageChanged, the local variable holding the resolved page index is named `ctd`, which tells a reader nothing. It should carry a clear name so the promo title and text update logic reads plainly. Behaviour must stay exactly as it is.

Right now onPageChanged returns early when the view is null. If `to` is -1 it takes the pager's current page, otherwise it uses `to`, and it stores the result in `ctd`. That index is checked against 0 and getCount(). The promo is looked up only when the index is below mData.size(), and then mPromoTitle and mPromoArtist are set, or cleared to null when there is no promo. The name `ctd` is opaque, so I am renaming it to `page`, which is what the value is. This is the same kind of tidy-up being done in the other adapters, where meaningless parameter names and needless temporaries are going away.

I am not changing the logic. Folding the if/else into a ternary is tempting, but it would mix a restructure into a pure rename. The bounds checks, the null promo fallback and the -1 sentinel stay exactly as they are. Nothing outside this method refers to the local, so no other code changes. No new test is needed, though any existing test on page changes with `to` set to -1 and with an out-of-range index should still pass.